The car-use request tests leave two paths of the dispatch screens unchecked. A dispatcher can press the unit dispatch button before the apply record has loaded, and nothing confirms that the screen then warns instead of moving on. The centre's own-car dispatch is not exercised either, only cross-department and lease-company dispatch. The job 1 tests should cover both. In the first case the warning dialog must appear. In the second, the chosen car and driver must reach the requester's dispatched list and the request must end up approved.

Today the car-use task test opens an approved request as the dispatcher and checks that the destination field shows the loaded address. It then presses 单位派车 and expects OperaDispatchCarActivity to open with the CAR_LIST_MY car URL. The centre test has the centre user do a cross-unit dispatch and a lease-company dispatch. It then checks as staff that each request is 审核通过 and that the dispatched driver is recorded. The class comment lists the centre's paths as across departments and lease company only.

Two behaviours are not pinned down. First, BaseTaskActivity holds the loaded apply record in a field named carApplyRecordBean. A dispatch button pressed while that field is still null should show a dialog saying 审批信息获取失败，请获取后再试 and should not open the dispatch step. Nothing checks this, so a regression could open the step with no record or crash. Second, the centre user also has a 中心派车 button that dispatches from the centre's own fleet. That path is the one most like the unit dispatch, and it still goes through the presenter and the server untested.

For the not-yet-loaded case I could try to hold back the network response so the screen opens before loading finishes. That would depend on timing and would make the test flaky. The field is private and there is no hook to reset it, so I will use reflection instead. I get the declared field from BaseTaskActivity, not from the subclass, because the subclass does not declare it. I save the loaded value, set the field to null, press the button, read the dialog's content text, dismiss the dialog, and put the value back. The method then has to declare ReflectiveOperationException. After the value is restored, the rest of the test runs the normal dispatch on the same screen, which also shows that the warning left the task usable. One edge case needs care: I must dismiss the dialog before pressing again. Otherwise a later dialog() lookup could return the stale warning.

For the centre's own car, I add a fresh request at the start of the centre test with atTheCentre(). I open it as center, press 中心派车, and expect OperaDispatchCarActivity with CAR_LIST_MY. I pick car 4, 京A10004, with driver 3, 孙师傅, and submit with the prompt 中心车辆, expecting 派车完成 ✅. The cross-unit and lease cases keep their own separate requests, so the three paths do not interfere. The test is renamed to say the centre dispatches its own car too, and the class comment is updated to match.

For the own-car request, the staff side should show it as 审核通过, and its first dispatched entry should carry the licence number 京A10004. I check the licence number here rather than the driver because the cross-unit case already checks 孙师傅. The licence number shows that the picked car, not just a driver, reached the record. Whether car 4 and driver 3 are available to the centre in the test data probably still needs a look. If they are not, the pick helper will fail early and make that clear.

The other task tests are being broadened in the same spirit, covering approve and refuse outcomes and finish as well as terminate. This file needs no new helpers beyond the reflection import and the BaseTaskActivity import. The existing press, next, pickCarAndDriver, submit, dialog, assertStatus and dispatched helpers cover everything it needs.